When GuessMelodyTrackNumber runs in test mode, a song correctly left unclassified because it has no melody track adds to the ok total but not to the instance count. The reported success rate can then come out wrong, even above 1. Such a song should count both as a success and as an instance.

In the test-evaluation branch of GuessMelodyTrackNumber, when a song gets no melody answer and hasNotMelodyTrack(song) is true, the code does ok++ and then count--. The old comment says the decrement cancels an increment of count further on. So the song adds to ok while the instance count stays the same, and ok/count is off. With every song correct, ok can exceed count. The fix is to drop count-- and let the later increment count the song like any other. I'll update the comment to say that a correct "no melody" answer is a success.

For the test I'll train a model and build a test folder with two songs. One has a "lead" melody track. The other starts as a "melody" song, and I delete its track 2 so it probably ends up with no melody track at all. Running with -test should then report 2 instances, 2 ok and a rate of 1.0.